The partner list adapter and several screens around it (the discover home fragment, the mall order detail screen, the main fragment) refer to views, layouts, colors, dimensions and drawables by raw integer IDs. These numbers say nothing about what they point at, and resource IDs can shift whenever resources are added or the project is rebuilt. When that happens, rows pick up the wrong view, color or icon, or crash at runtime with no compile error. The wanted outcome: every resource in these classes is referenced by its generated resource name, and behaviour stays exactly as it is today.

Right now `PartnerRpeAdapter` binds each row through integer literals. It looks up the row container to paint its background, `gray_f5` when the position is selected and white otherwise. It also looks up the rating bar, which gets `getRate() * 5`, the title with its optional "has new" drawable when `getHasNew() == 1`, and the clickable info layout. For the promotion block it finds the outer and inner group layouts and inflates one view per promotion. There is a cap of four entries, since the loop runs while `i <= 3`. Each entry's icon depends on the promotion type. Reading the code, nobody can tell which number means which view or drawable without looking it up elsewhere.

These literals are fragile. Resource IDs are generated values. If a layout, string or drawable is added or removed, the numbering can move. The adapter would then still compile but would find a different view, or none at all, which gives a ClassCastException or NPE when a row binds. Using the `R` fields ties each reference to a resource name, so a missing or renamed resource fails at build time instead of on a user's device.

I'll replace each literal with the matching `R.id`, `R.color`, `R.drawable` or `R.layout` field and keep the control flow untouched. That keeps the risk low. I could tidy other things while I'm here, such as the deprecated `getResources().getColor(int)` or the fact that the default icon and the "promotion" case both use `ic_map_type_promotion`, but that would mix in behaviour decisions. The mapping stays as it is: "delivery" keeps using `ic_map_type_product` even though the name reads oddly. The `holder.setText` calls still pass numeric IDs. I need to check which names those resolve to before converting them, so I'm not guessing a name for them now.

One name needs special care. The view inflated per promotion uses `R.layout.item_partner_rpe`, and inside it the code looks up `drag_item_promotion_icon` and `drag_item_promotion_desc`. I have to confirm that this layout really contains those two IDs. If it does not, `findViewById` returns null and `ImageLoader.displayResource` or `setText` fails. The same check applies to `prize_nav_promotion_group_root` and `prize_nav_promotion_group_content`. The null-list branch also hides `prize_nav_promotion_group_root`, so that view and the one the non-null branch hides must stay the same one.

The same conversion runs across the other classes. In `DiscoveHomeFragment`, `@BindView`, `@OnClick` and the `switch` on `v.getId()` all take the names. A switch on `R.id` values only compiles where those fields are constants, so the module setup there probably needs a glance. `MainFragmentV3670` needs the `com.ixneFen.zbgj.R` import added before its `R.id` bindings resolve. `MallOrderDetailActivity` gets its layout, dimension and color names. Some of these names have odd spellings, such as `discove_homne_banner_*`, and they must match the resource files exactly rather than be corrected.

A test should pin the visible behaviour rather than the IDs. Binding a row at the selected position should give the `gray_f5` background, and any other position white. A row with more than four promotions should show four entries, each with the right icon for its type. Promotions of unknown type should get the promotion icon. An empty list and a null list should both hide the group root. `getHasNew() == 1` should show the badge drawable on the title, and the badge should clear when the row is reused for an item without it. A full build should also pass, which confirms that every referenced name exists.